The return-money add/edit screen can crash in two cases. One is tapping "edit" in the popup menu before the record's data has loaded. The other is saving when the amount field holds text that is not a valid number. Both should fail quietly instead. The popup should close without entering edit mode, and the save check should reject the input.

The edit popup's click handler sets hasModifyRight, clears and rebuilds the toolbar with initToolBarAndView(true), and finally calls setData to refill the fields. If `data` is still null, that refill probably dereferences it and crashes. I'll bail out early in that case: dismiss mPopWindow and return before touching hasModifyRight or the toolbar. That keeps the screen in its current read-only state. I prefer this to making setData null-tolerant, because an editable form with nothing loaded makes no sense.

In the validation path, the amount goes straight into Double.valueOf inside the setReturnMoney call. Input like "." or an empty string throws NumberFormatException. I'll parse it into a local first and return false on failure, consistent with the method's other early-return-false checks. Doing it before any dataBean setters avoids half-populated state. Tests should cover edit tapped with null data and a malformed amount returning false without mutating dataBean.